A thread blocked in the Semaphore's P() or interruptibleP() can return from wait() without a matching V(), for example through a spurious wakeup. It then proceeds as if it had been released, and the semaphore no longer enforces its count. After an interrupt, P() also decides whether it was released by checking the shared value, which can mislead it. Waiters should leave only when a V() has actually been granted to one of them.

Right now P() decrements value and, if it goes negative, calls wait() once and returns. The comment assumes one wakeup means the matching V() has run. But Java allows wait() to return spuriously, so a waiter can slip through with no V() behind it. In the interrupt path, P() returns if value >= 0. That is a global count, not proof that this thread was released. interruptibleP() also trusts a bare wait(). V() increments value and calls notify() only when value <= 0, meaning someone is waiting.

I'll give each release an explicit token. V() bumps a private wakeups counter alongside notify(). Waiters loop while wakeups == 0 and consume one token before returning. Re-checking value in the loop wouldn't work, because value already counts the waiter, so it can't tell a real release from a spurious return. On interrupt, P() takes a pending token if there is one and otherwise retries. interruptibleP() has an edge case: if a token was granted just as the interrupt arrived, the thread must consume it and return normally, restoring the interrupt flag. Otherwise the V() would be lost and its ++value compensation would double-count. With no token, it keeps the existing ++value and rethrow. A test should stress P/V counts with interrupts and check that no thread gets past P() beyond what the V() calls allow, and that none is left stranded.